The player's list-navigation classes still post-process their decrypted message strings through the old text helper. That helper is being retired in favor of a dedicated string-decoding helper in the same `app.player` package. The focus listener should be switched over so it keeps building its log message and still compiles once the old helper is gone.

In `onFocusChange`, `FocusListener` builds a message from two parts. Each part comes from `StringDecryptor.decrypt` with a fixed key. Each decrypted result is then passed through `TextUtil.resolve` before being joined with `hasFocus` and `adapter.position`. The callers are moving off `TextUtil` to `app.player.StringDecoder`, whose entry point is `decrypt`. `KeyNavAdapter`, `SelectAdapter`, `PagerAdapter`, `PagerKeyListener`, the key listener and `ClickListener` are all switching the same way. This file has to follow, or it breaks when `TextUtil` goes.

The change is just the import plus the two call sites. I swap `TextUtil.resolve` for `StringDecoder.decrypt` and leave the encrypted literals, the shared key and the concatenation untouched. The pending-position reset and the fallback to row 0 stay as they are. SelectAdapter and PagerAdapter also repoint `LogUtil` to `common.util.text.log`, but this file doesn't import it, so nothing else is needed here.

I should still check that `StringDecoder.decrypt` takes and returns a `String` the way `resolve` did, so the concatenation behaves the same. A focus-change test should pin down that the message still ends with the focus flag and the position, and that focus on a stale position still lands on row 0.